The binder stubs for the ads client interfaces, among them IOnPaidEventListener, extend a base class and call parcel helpers whose names say nothing: b9, c9.OooO00o, c9.OooO0OO, and a dispatch hook called o0O0OOo. There is also a stray read of c9.OooO0O0 that does nothing. The stubs should rest on a clearly named binder base and parcel helper, so that the transaction code is easy to read and review. The wire behaviour must not change.

Right now the IOnPaidEventListener stub extends b9 and overrides o0O0OOo. For code 1 it reads a zzs through c9.OooO00o with zzs.CREATOR, then calls c9.OooO0OO on the data before it calls o00o000. For code 2 it writes the exception header and the boolean as an int. Any other code returns false. In the code 2 branch there is also an assignment to an unused local from c9.OooO0O0. It has no visible effect, so I drop it. I should still check that reading that field sets off no static setup that something else depends on.

I move the stub onto the readable BinderStub base and override dispatchTransaction. The calls go through ParcelHelper.readParcelable and ParcelHelper.enforceNoDataAvail. Sibling stubs such as IAdListener, IFullScreenContentCallback, IOnAdInspectorClosedListener and IMobileAdsSettingManager move together with this one. That way, no stub is left on the old names while the others use the new ones. Keeping local aliases would leave two vocabularies in use, so I rename everywhere instead. The interface descriptor string, the code numbering and the read order must stay exactly as they are, because the proxy o00OO0O0 depends on them. The renamed base must still send onTransact to dispatchTransaction. I need to confirm that, and also that nothing else still overrides or calls o0O0OOo. A test should send codes 1 and 2 through the stub. It should check that the zzs arrives, that code 2 writes the exception header and then an int of 1 or 0, and that an unknown code returns false.